The configuration fetch run at startup does not fit the coroutine launcher the view model uses for the translations fetch. It also relies on unclear accessor names on the API factory, the response and the repository's live data. Loading should run through the launcher and publish through the repository's loaded flag.

Right now GetConfigurationCoroutine is a class with a no-argument suspend invoke. It calls unclear members: apiFactory.a to build the API, result.a() and result.b for success and body, and configurationValid.l to publish. The launcher call in ValidationRulesViewModel takes a suspend block receiving a CoroutineScope, the same shape TranslationsFetcher takes. So I'm making this class a suspend (CoroutineScope) -> Unit and overriding invoke(scope). That lets it go straight into that launcher without a wrapper lambda.

The members become the readable ones: create for the API, isSuccessful and body() on the response, and configurationLoaded.postValue on the repository. I use postValue rather than a main-thread switch because this probably runs off the main thread. The validity rule stays the same: non-null, successful, no error, non-empty menu. False is still published on failure. Exceptions go to the repository's handler, which also posts false. The call site still needs to be updated. Tests should check that a valid response stores the configuration and posts true, and that an empty menu or an error posts false and leaves the configuration unchanged.